The game has the resource folder path and the play-field grid size written out by hand in many places. The path "/chix/res/" is repeated at every image load, and the map size of 66 by 67 cells, plus its product 4422, shows up as bare numbers in the 3D engine, the maze walker and the helper that tests for surrounded cells. Moving the resources or resizing the field now means hunting down every copy, and a missed one would quietly break indexing. The path and grid dimensions should each be defined once and used everywhere. Gameplay and loaded images must stay exactly as they are.

In QixEngine the map is a flat array indexed as x + y*66. The engine uses the literal 66 as the row stride and upper bound for x, and 67 as the upper bound for y. It picks a random empty start cell with remainders of 66 and 67. It rerolls directions until the next step stays inside those bounds and, when a block array is present, lands on a 0 cell. It seeds minX and minY at 66 and 67 before each draw. Its hit detection scans the top, bottom, left and right edges of the drawn bounding box for cells holding 2, and guards each index with a < 4422 test. The tile images come from "/chix/res/metal.png" and "/chix/res/green.png". The same stride and path appear in QixCanvas, GameUtil.isSurrounded, MazeWalker, TitleCanvas and SplashCanvas.

Nothing is broken, but one fact lives in many places. The 4422 guard worries me most. It only stays right while someone remembers that it equals 66 times 67. I want the grid width and height declared once, on QixCanvas, which owns the field, as GRID_WIDTH and GRID_HEIGHT. Every stride, bound and modulus will refer to those, and the index guard becomes GRID_WIDTH * GRID_HEIGHT. The resource prefix goes into GameContext as RES_PATH, alongside the screen WIDTH and HEIGHT that QixCanvas will use for its 96 by 65 buffers and clip resets.

I could keep a private copy of the numbers inside each class, or give the engine its own grid fields. Either way the engine and the maze walker could drift apart, and they must agree on the layout of the shared array, so one owner is better. A third option is a separate product constant for 4422. Writing the multiplication inline keeps the guard obviously tied to the two dimensions, and Java folds it at compile time anyway.

The values have to match exactly. GRID_WIDTH must be 66, GRID_HEIGHT 67, and RES_PATH must keep the leading and trailing slashes so that concatenation still yields "/chix/res/metal.png" and the other names. In the hit checks the bounds tests must stay ahead of the array read so short-circuiting still protects the index. The engine refers to QixCanvas by its bare name, which probably works because they share a package, but I still need to confirm that and the package of GameContext. A few literals are not plain grid sizes: the clamps that set maxX to 64 and pull maxY down to 65 when it reaches 66, and MazeWalker's posY == 65 and posX == 64 edge checks. Those encode edge margins, so I leave them alone for now. Some comments still spell out 66 and 67. Those are fine as descriptions, though I drop the one that explained 4422 since the expression now says it.

Every image-loading site gets the same prefix change: QixCanvas for gs.jpg, the level images, player.png and the sprite strips, plus the title and splash screens. GameUtil.isSurrounded uses the stride in six of its eight neighbour offsets, and MazeWalker computes newindex in several branches. All of those switch to GRID_WIDTH so the walker reads the same layout the engine writes.

A test should pin down that every resource still loads from the same path. It should also check that the random start cell always lands within 0..65 by 0..66 on an empty cell. And it should check that a 2 placed on the first or last scanned row or column of the bounding box still sets hitDetected, while an index at or past 4422 is never read.